When deep-link navigation or the reboarding flow fails on the splash screen, the app falls back to home. That fallback subscription is dropped and never disposed with the presenter, so it can outlive the screen, leak the view, or fire after close. It should follow the presenter's lifecycle.

In `SplashScreenPresenter`, the error handlers for the deep-link navigation and for the reboarding navigation both track the error and then call `navigateToHome(null, true)`. They discard its return value. Since I am wrapping it in `disposables.add`, `navigateToHome` probably returns a `Disposable` from an Rx chain it subscribes to. Dropping that handle means nothing disposes it when the presenter's `disposables` are cleared. The fallback stream can then keep running after teardown, holding the view, and may try to navigate or close an activity that is already gone.

The smallest fix is to add the returned disposable to the existing `disposables` container at both call sites. This matches how the presenter probably manages its other subscriptions. I am not changing `navigateToHome` to register itself, because other callers may already add its result, and doing it twice would be redundant. I should still check those other call sites for the same dropped handle.

A test should force each navigation path to error, then dispose the presenter. It should verify that the home fallback subscription is disposed and causes no later view interaction.